The interactive-ad strategies (gift box, slide) take their scene argument as `AdTask`, while the ad cache and the rest of the engine now pass `AdEngine`. The strategy code should accept the engine type directly, across the base strategy, its subclasses and the strategy manager. Then callers compile without conversions, and one type names the running ad scene throughout the SDK.

Today `BaseInteractStrategy` declares `updateStrategy`, `isEnabled` and `getInterval` with an `AdTask` scene parameter, and `applyStrategy` takes an `AdTask` plus the adapter list. The subclasses read `getRequestInfo()` flags and `getSlotKey()` from that scene. The cache is moving to `AdEngine` for its fetch and add paths, and still pulls the engine out of an adapter via `getAdTask()`. So the strategies and `InteractStrategyManager.applyToAll` should take the same type, or every hand-off needs casts or wrappers. I retype the parameter and the import in place rather than adding overloads or an adapter class. Overloads would leave two abstract signatures for each subclass to satisfy and invite drift.

This is a signature-only change. The early return on an empty adapter list stays as it is, and so does the fallback behaviour. Gift box always disables, and slide follows the task flag. I still need to check that `AdEngine` exposes `getRequestInfo()` with the `enableIFlowGiftBox` and `enableIflowSlitherControl` fields, plus `getSlotKey()`. I also need to update `LegacyInteractUpdater.update` and every caller of `applyToAll`. A test should confirm that `applyStrategy` with an `AdEngine` still sets the same interval and enabled values on the ad data, matched or not.